On the real-name verification screen, tapping "take photo" for either ID card side before camera and storage permissions are granted goes wrong. After the user grants permission, the album opens instead of the camera. Backing out of the camera without taking a shot still launches the crop screen on an empty image. A failed or token-less ID upload can crash the screen or leave the loading dialog up. The screen should open the camera once permission is granted, do nothing when a shot is cancelled, and report a failed upload with a "请求超时" message without crashing.

The take-photo click checks CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, it calls requestPermissions with the bare type, which is 1 for falseCard or 2 for trueCard. onRequestPermissionsResult treats codes above 3 as camera requests and everything else as album requests, so a granted camera permission lands in choosePic(requestCode) and the album opens. The camera branch is also wrong. It calls takePicture with requestCode + 3, so even if a capture code arrived, the camera would come back as 7 or 8. Those are the crop codes, and onActivityResult would treat a raw shot as a finished crop.

The request code already used on the path where permission is granted is type + 3: 4 for falseCard and 5 for trueCard. I will ask for permission with that same code and pass requestCode straight to takePicture in the callback. The code then means the same thing whether or not a permission dialog came first. The callback's existing rule, above 3 means camera, already fits this. I could instead keep asking with type and branch some other way in the callback, but then the album and the camera would share codes 1 and 2 with nothing to tell them apart. Choose photo probably asks with the bare slot number, which keeps it at 3 or below, but that path still needs a look to confirm it never sends 4 or 5. I will reword the comments above the callback and the requestPermissions call to describe the capture code.

In onActivityResult, cases 5 and 4 set cropImageUri and launch the crop whatever the result code is. When the user backs out of the camera, the result is not RESULT_OK and mFile may be empty or stale, yet the crop screen still opens on it. I will wrap both cases in a resultCode == RESULT_OK check so a cancelled shot starts no crop and leaves cropImageUri alone. Cases 7 and 8 keep their own handling, and the existing note there says a cancelled crop leaves cropImageUri unset. I will extend the request-code comment to say that a cancelled shot starts no crop.

The upload emitter catches only IOException. In that catch it closes the dialog and shows a Toast from the thread running the subscribe block, which is probably a background thread, where a Toast is likely to throw. Other failures escape it. Utils.getToken(...) can probably return null when no token is stored, and response.body() can be null. I will catch Exception, drop the dialog and Toast calls from the emitter, and keep emitting "s". "s" does not parse in the consumer, so its catch already closes loadingDialog. I will add the "请求超时" Toast there, where it probably runs on the main thread after observeOn. The dialog then closes on one path for every failure.

The sibling verification screens share this request-code scheme and the same cancel-then-crop flow. ValidateAddPeopleActivity needs the same callback fix. ValidateHomeHostActivity and NewValidateInfoActtivity need the RESULT_OK guard on their camera cases. Their upload emitters probably deserve the same review.

Tests should cover four things. On a fresh install, tapping take photo on each card and granting permission must open the camera, and the shot must come back as 4 or 5 and crop as 7 or 8. Denying permission must open nothing. Cancelling the camera must return to the screen with no crop screen. An upload with no stored token, or with the network off, must close the dialog and show the message without crashing.